A person's profile does not show their Facebook, Instagram, Twitter or LinkedIn links, even though the people detail reply carries them. Profile fields of other people also come through the onboarding model, which does not fit what that reply sends. Both should be read from the reply so the profile shows them.

UserInfo currently maps website as its last field and ignores any social links in the reply. I add four nullable strings after website: facebookLink, instagramLink, twitterLink and linkedinLink, each with a SerializedName matching the JSON key. Defaulting them to null keeps existing constructor calls and parsing working, and a person without links simply gets nulls. The profile screen still has to render and open these links, which I need to wire up elsewhere.

userProfileFields is typed with the onboarding UserProfileFieldsItem. The people reply sends group fields with their values in groupValueArray and flags like isShowToOthers, so I give it a people-package UserProfileFieldsItem and drop the onboarding import. Same-package resolution then picks the new type without other edits here. Callers that cast or build the onboarding type from UserInfo need a look. A test should parse a sample reply and check the four links, null when absent, plus a group field's groupValueArray.